When the server can't be reached, the Jodoh screen should still show its "Koneksi ke server terganggu" error toast reliably. The toast currently depends on the fragment's host activity, which may not be available when the download finishes. Each page download should also release its reader once it has been read.

The background task in JodohFragment reads the page line by line with a BufferedReader and returns it without closing the reader. On failure it returns "EE", and onPostExecute then builds the toast from getActivity(). By the time the async work completes, the fragment may already be detached from its activity. In that case getActivity() can return null and the toast call fails. I want to take the context from rootView instead, since that view is probably still held by the fragment. I also want to close the reader right after the loop, before returning the page.

The same pattern exists in the Garis, Horoscope, Character and Personality fragments and in the Kotlin FragmentHoroskop, so all of them need the same treatment. The close sits inside the try, so it is skipped if readLine throws. That is acceptable for now, and a finally block would cover it more fully. A test should confirm that an "EE" result still shows the toast and that a normal result is still parsed exactly as before.